The sound helper keeps its vibrator handle in a field named `puhh`. The name says nothing about what the field holds, so anyone reading the clap-playing code has to look up its declaration. Give it a name that states plainly what it is. This is part of a wider cleanup of unclear names across the game's sources. Runtime behaviour must stay exactly the same.

The static field `puhh` holds the Vibrator that the init method gets from `context.getSystemService(Context.VIBRATOR_SERVICE)`. The play method uses it twice after picking a random clip index n: a single 60 ms `vibrate(60)`, then `vibrate(pattern, -1)` with the {70, 20, 20} pattern played once. I'll rename it to `vibrator`, which matches its type and the service it comes from. A comment or a Javadoc note would also work, but that leaves the odd name at every use site. The field is private, so there are only the four references inside this class: the declaration, the assignment and the two vibrate calls. Nothing outside the class can depend on the name.

The same cleanup covers other classes. Parameters named `prop` become `resultTable`, `okStart` becomes `handled`, `dx` in SixGrid becomes `gap`, and similar changes follow. Those edits are separate from this file. No test is needed beyond a compile check and a quick run confirming that a clap still plays a sound and vibrates as before.